The editor test actor has no integer setting, so nothing can exercise the integer slider panel. I want it to carry a ranged integer that may be unset. Then a test can check that the panel shows a sensible default when the value is cleared after the panel is built. This matters because integer sliders are otherwise untested against missing values.

EditorTestActor now offers a disabled text, a hidden trigger and a Float limit. The limit has a static range with max 10 and validate "ubound". There is no integer-typed configuration, so a test that fetches an ActorConfigInt through NonPersistentActorElement.getConfig has nothing to find. I plan to add an Integer field named count with ConfigInteger and a static IntegerRange from 5 to 15, defaulting to 8. It gets a getter and setter in the same pattern as limit, which the config machinery probably relies on. The Javadoc should mention the new setting too.

I use the boxed Integer rather than int so the value can be set to null. The test needs that: it builds an IntSliderPanel, clears count to null, refreshes the panel, and expects defaultValue() to be 10, the middle of 5 to 15, with the value label reading "10". I pick 5 to 15 so the midpoint is an exact integer and differs from the default 8. A cleared value then shows up clearly as the computed midpoint and not the stale starting value.